The navigation state shared by the driver screens uses short or misleading field names. Coordinates are stored as `pickupLat`, `destLat`, `targetLng` and similar. The seven navigation flags read as if they say where to navigate, but they do not match what the listeners do. For example, the on-the-way pickup button sets `navigateToDestination`, even though it routes to the pickup. This makes the tap handlers hard to read and easy to get wrong. The fields should be renamed so each one says what it records. Navigation behaviour must stay exactly the same.

In this listener, a tap first checks `pickupLat`. If it is "null" or "0", the "no destination" message is shown and nothing else happens. A value of "1" passes, unlike the destination check in the other listeners. Otherwise the pickup latitude and longitude are parsed into the target fields. All seven flags are then written: `navigateToDestination` and `navigateToPickupAlt` become true, the other five false. Finally the map chooser opens at the target.

The problem is only the naming. Look at how the listeners set the flags. The first four flags pick out which screen started the navigation: this on-the-way listener sets the third, and the complete-screen listeners set the fourth. The last three say which route is meant. Under the current names, a pickup route looks like a destination route. I am renaming the first group to `fromOtherScreen`, `fromAcceptJob`, `fromOnwayStart` and `fromComplete`. The second group becomes `routeActive`, `routeToDrop` and `routeToPickup`. The coordinates get full names such as `pickupLatitude`, `destinationLatitude` and `targetLongitude`. Since exactly one "from" flag and one "route" flag is true per tap, an enum per group is tempting. But that would change every reader of these flags. I am keeping the booleans so the change stays mechanical and each listener assigns the same values in the same order.

The whole job is consistency. Every listener that touches `AppState` has to change along with the `AppState` declarations. That means the on-the-way and complete listeners, both primary and alternate, plus whatever reads the flags after the map chooser returns. I still need to check that reading code and confirm it maps old names to new ones one-for-one. The comment above the flag block still talks about "destination and pickup Alt". It is worth a look later, but I am not changing any logic here.

A test should pin down the following for this listener, before and after the rename. A pickup of "null" or "0" shows the message and leaves the target and flags untouched. A pickup of "1" proceeds. The target is parsed from the pickup coordinates. `fromOnwayStart` and `routeToPickup` end up true and the other five false.